The cart and receipt screens need localized text for a receipt header, a receipt label, a cart subtitle and a cart header title. Today the central string registry has no entries for these. Without them, those screens either have no translated labels or hardcode the text.

KeyRegistry is a large final class of static methods. Each method wraps an R.string id in a new StringResource, for example the cash box label accessor that sits just above wrongResponseObject. The new receipt and cart UI needs four more of these. The natural fix is to add four more such methods next to the other cash-related ones, rather than letting the UI call R.string directly, because every other piece of text goes through this registry.

Naming is already mixed in this class: some methods use a get prefix and others do not. I'll use getReceiptHeader and getReceiptLabel, plus cartSubtitle and cartHeaderTitle, and the callers have to match those names exactly. Each method needs a matching R.string entry (receiptHeader, receiptLabel, cartSubtitle, cartHeaderTitle) in the string resources, probably for every supported locale. Otherwise the build breaks or falls back to the default language. A test should check that each accessor returns a StringResource carrying the expected resource id.